In both places where the service wrapper builds the argument array for the remote "enqueue" call, the one-element array holding the method name is called `tl`. That name is unclear, and it clashes with the comment saying the method name goes first. Give it a name that says it is the leading element, with no change in behaviour.

Both invocation paths fetch a `cocaine.Service` from the locator by `name`. Each then puts `funcName` into a one-element `Object[]` and calls `concatenate` to join that array with `args`. It passes the result to `service.invoke("enqueue", ...)` and blocks on the reply. The array is named `tl`, which reads like "tail", but it is the part that goes first. The comment right above it says the method name goes first, so the name fights the comment. I'm renaming it to `head` in both blocks so the code says what the comments say.

This is a purely local rename. The variable is scoped inside each method body, so no callers or other files are affected. The call to `concatenate`, the ordering of arguments and the "enqueue" target stay exactly as they are. I'm not merging the two duplicated blocks into a helper here, since that would widen a naming cleanup into a structural change. No new test is needed beyond making sure the file still compiles and that existing tests of the enqueue argument order still pass.